Several fragments, including the paywall block, paywall init, push settings, magazine and news list screens, look up their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). It is unclear what that accessor is meant to add, and it makes these fragments depend on something beyond the plain Fragment API. They should get their host the standard way. Null-activity handling and behaviour while detached must stay exactly as it is.

In this fragment every callback that needs the host goes through getLifecycleActivity(). onPaywallVisibleToUser and refreshPayableContent act only when the result is a PaidActivity. The purchase-button handler calls subscriptionPresenter.buy only when the activity is non-null. The login handler starts AccountRouter with REQUEST_LOGIN_ONET_KONTO, and onWebLinkClicked hands the URL to articleBridge.launchUrl. Each path already guards against null, so a detached fragment quietly does nothing. getActivity() returns the same FragmentActivity, or null when detached, so I can make a direct one-for-one swap. That is better than wrapping the lookup in a new helper, which would just recreate the indirection I want to remove. Every existing null check and instanceof check stays, so these methods behave the same.

The same accessor appears in PaywallInitFragment's retry callback, where the cast to PaidActivity still depends on the host type. It also appears in PushSettingsFragment's long-click listener, which passes a possibly null activity to the presenter, and in the DFP context setup and openWidgetLink in MagazineFragment and NewsListFragment. I'll switch all of them together, then search the project for any remaining callers and look at where getLifecycleActivity() is defined. For tests, I want a detached fragment to skip buy, the AccountRouter start and launchUrl. A non-PaidActivity host should ignore refresh and visibility calls. With a PaidActivity host, those calls should still go through.